The GA4 ecommerce event factories (add to cart, add to wishlist, offers filter, select item, view item) build their key/value params through helpers spread across unrelated packages: a common mapper, list utilities, an indexing class and a product-events object. They also refer to item builders and value types by awkward dollar-sign names. This makes the analytics code hard to read and tangles it with modules it has no business depending on. The param helpers should live with the analytics code. Every event must report exactly the same names, keys and values as it does today.

Right now every factory in EcommerceAnalytics builds its params through calls that reach outside the ga4 package. CommonMapper.itemIdParam and itemNameParam supply item id and name. ListUtils.categoryIdParam and categoryNameParam supply the category. IndexParams.indexParam supplies the index, and ProductEvents.listIdPair supplies the list id. The event items come from classes named like EcommerceAnalytics$getAddedToCartEvent$1$1. The "|" joiners use OfferSortAndFilterAnalyticsKt$toValue$1, toStringValue$1 and ProductAnalyticsKt$toValue$1. Parameters are typed as OfferSortAndFilterAnalytics$Value$FilterType and SelectAnalytics$Value$... flattened names. It is unclear why these names look like this, but they are unreadable. Worse, the analytics factory now depends on a mapper module, a list utility and a product-events object just to get a pair of strings.

I'll add one Kotlin object, AnalyticsParams, in the ga4 package. Its functions are @JvmStatic so the Java call sites stay static calls, and each returns a Pair. itemIdParam maps to "item_id", itemNameParam to "item_name", categoryIdParam to "item_category_id" and categoryNameParam to "item_category". indexParam maps to "index" and listIdPair to "list_id". Category id and name take nullable strings, since the callers pass through fields that may be null; item id and name stay non-null. I could instead keep the existing helpers and only re-import them, but that leaves the cross-module dependency in place, which is the real complaint. Inlining raw Pairs at every call site would repeat the key strings in four places. A single object keeps the keys in one spot.

listIdPair keeps its listType argument so the select_item call site doesn't change shape, but it only returns "list_id" to listId. The list type already goes out as its own "list_type" param. I still need to look at what ProductEvents.listIdPair did with the list type, and whether the old CommonMapper and ListUtils helpers used exactly these keys. If any of them produced a different key or encoded the type into the id, that has to be carried over, or dashboards will break.

Beyond this file, the named item builders must exist: AddedToCartItemBuilder, AddedToFavoritesItemBuilder, SelectProductItemBuilder and ViewItemItemBuilder. So must the joiners OfferSortValue, OfferSortStringValue and ProductPropertyValue, and they must behave like the ones they replace. The parameter types switch to the dotted nested forms, OfferSortAndFilterAnalytics.Value.FilterType and SelectAnalytics.Value.Type.Product and the others. Java callers of offersFilterEvent and selectItemEvent need to still compile against those types. The ProductEvents object gains a logProductClick overload for SearchProductPreview that forwards to trackProductSelected. Other users of CommonMapper, ListUtils and IndexParams are left alone unless they turn out to be dead.

The edge behaviour must not move. The select_item index stays one-based via 1 + index. A null listName leaves list_name out, and a null listId leaves list_id out, with list_name added before list_id. offers_filter fills all three slots, name, type and id, and view_item fills all five before addParams, so no null Pair slips in. The view_item flow still calls ViewEventSerializer.INSTANCE.getClass(), which does nothing useful, and I leave it as is. Category values may be null and pass straight into the pair.

A test should build each event and pin its name, the exact param keys, values and order, and the items. For select_item it should cover index 0 reporting "1", and each combination of null and non-null listName and listId. For offers_filter and view_item it should check the "|"-joined strings. Comparing these against the old output for the same inputs would catch any drift in keys.